LaunchActivity no longer compiles against its view binding. The launch screen's binding now names the Lottie view `animation` and the root view `root`, but the activity still refers to the old names, `loadingLottie` and `rootView`. The launch screen has to build again and behave as before. The content view is set, the animation plays during SDK init, and Back stops the animation and the service.

LaunchActivity reads two things from getBinding(). In onCreate it passes `rootView` to setContentView. It takes the LottieAnimationView `loadingLottie` in two places: onCreate, where it sets the image folder and the starting progress, and initSdk. onKeyDown calls cancelAnimation on it when Back is pressed. The binding now exposes `root` and `animation` in their place, so every one of those references breaks. Other activities are being updated the same way against their renamed bindings, for example HistoryTrackActivity and HistoryLocationActivity moving to `root`.

The fix is to point the four references at the new field names. I'm not adding compatibility getters to the binding, because the other activities are being rewritten to use the new names directly and aliases would leave two names for one view. Behaviour stays the same. The Back path still cancels the animation, stops the service via getServiceIntent, and passes the event on to super. The API-30 insets branch and the window-flags fallback don't change. I still need to check that no other code in the project refers to `loadingLottie` or `rootView` on this binding. A test should confirm that the activity inflates, that the Lottie view is the one that animates while initSdk runs, and that Back cancels it and stops the service.